Several local names in ColorScreenDragger don't match what they hold. The settings observer calls the done flag `aState`. `startDefaultDragAnim` uses `drawerResId` for a generic animation resource. The window manager instance is named `oms`. This makes the drag-animation flow harder to follow. I'd like the names to reflect their meaning, with no change in behavior, to match the renames going on in related classes.

In the `stateObserver` callback, `getScreenDraggerState(context)` is stored in `aState`. When it is false, `needsRefresh` is set. When it is true, `setDragAnimRes(0)` clears the resource so `onAnimationTimeOut` won't replay a finished window. The value is then passed to `updateDragAnimDone` and logged. The value means "the drag animation is done", so I'll call it `done`. In `startDefaultDragAnim` the id comes from `getAnimationResId(type)` for any animation type and is checked against -1. The name `drawerResId` suggests something narrower, so `resId` fits better. In `startColorDragWindow`, `oms` holds an `OppoWindowManager`, so `windowManager` reads more clearly.

I'm keeping this to pure renames. I won't restructure, for example by folding the two `if` branches on the flag into an if/else, because the point is readability without any risk to behavior. I'll leave the log text "onScreenDraggerStateChange  state = " as it is so existing log filters keep working. The other classes get the same kind of treatment: `AnimationStateMachine` fields and the `SmartPanelWindow` callback parameter now use type and dragger naming. Nothing outside these method bodies refers to these locals, so no other code has to change. No new test is needed. The existing behavior around the observer's refresh and reset and the -1 check still holds.